Deezer playlist options lose or mangle names that contain commas, colons, slashes or quotes. A playlist such as `Rock, Pop: 80s/90s "live"` should appear under its exact name and keep its id, so users can pick the playlist they mean.

Today `DeezerParser.parseOptions` turns the JSONObject into text, strips the braces and all double quotes, splits on ',' and then splits each piece on ':'. It keeps a piece only when that second split gives exactly two parts. So a comma inside a name breaks the pair apart, and a colon makes the pair fail the two-part check, so it is dropped. Quotes are stripped away. A '/' can also come back escaped from `toString`. The fix is to walk `options.keys()` and read each value with `optString`, since the object already holds the parsed pairs. Patching the splitting with more escaping would stay fragile. A null input still returns null, and an empty object returns an empty list.

I'm putting the test in `DeezerSignInReplyTest`, which already runs under Robolectric. It should check one plain entry and one entry whose name has a comma, a colon, a slash and escaped quotes, and compare both ids and names exactly. It also asserts order. That relies on the JSONObject keeping insertion order, which it probably does here, but I still need to confirm that.